When no carrier is chosen and the SDK tries all of them at once, the caller often hears a failure even though the phone's real carrier goes on to return a token. The requests for carriers the SIM doesn't belong to fail almost immediately, and that failure reaches the login listener first. The real carrier's success is then either lost or delivered as a second, conflicting result.

The caller should get one result per attempt. It should be a success if any carrier succeeds, and a failure only once every carrier tried has failed. A timeout should still be reported as it is today.

Today `prefetchAll` sends a CM request unless the CM mode is "3", a CT request unless the CT mode is "2", and always the unified request. All of these report through the one `prefetchListener`. Its `onFailure` acts on the first failure it gets: it uses a still-valid cached `loginResult` if one exists, and otherwise probably reports the error to the caller. The success branch is guarded only by `loginListener != null && !preLoginTimeout`. So a quick "wrong carrier" failure goes out first, and a later success from the SIM's carrier can still be delivered on top of it.

I want to hold back carrier failures until no request is left pending. In `prefetchAll` I'll set an `AtomicInteger` to the number of requests actually sent, using the same mode checks that decide which requests go out. In `onFailure`, any failure other than `ResultCodes.TIMEOUT` decrements the counter and returns early while the count is still above zero. Only the last failure falls through to the existing cache-or-report logic. The timeout path bypasses the count, because the timeout means the wait is over whatever is still pending.

I'm using an atomic counter rather than a plain int because the carrier callbacks probably arrive on different threads. I'm not tracking which carrier failed, because a count is all the decision needs. The timed login path resets the counter to 0 alongside `preLoginTimeout` and `resultReceived`, so a stale count from an earlier run can't swallow failures. For single-carrier flows that never call `prefetchAll`, the counter stays at 0 and decrements to a negative value. That isn't greater than zero, so those failures report immediately, as before. I also need to add `!resultReceived` to the success guard. Then a success that arrives after a result was already delivered is only logged, not reported a second time. I should check that the timed path resets the counter before `prefetchAll` sets it, not after.

A Robolectric test should pin this down. It calls `prefetchAll` with no carrier server answering, so CM and CT fail at once while the unified request stays pending. It then feeds a CU success through `reportResult`. The listener must record exactly one code, `SUCCESS`, with no failure before it.